AsyncImageLoader's in-memory image cache is a plain HashMap, yet it is read and written from a five-thread pool, and probably from the UI thread too. Concurrent access can corrupt the map or lose entries. The cache needs to be safe to use from several threads at once.

The loader keeps decoded bitmaps in the public field imageCache, a HashMap of String to SoftReference<Bitmap>. Work runs on an ExecutorService from Executors.newFixedThreadPool(5), so up to five loads can finish at once and each probably puts into the map. A caller on the UI thread probably reads it meanwhile. An unsynchronized HashMap allows none of this. Concurrent puts during a resize can drop entries or leave the structure broken, and a reader may get stale or inconsistent results.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap when the field is initialized. The field type stays Map, so callers don't change. A ConcurrentHashMap would also work. Still, the synchronized wrapper keeps the current map type and is enough here. Compound check-then-put sequences stay non-atomic, so at worst an image is downloaded twice, which is harmless. Any iteration over imageCache still has to be synchronized on the map by hand, and I need to check callers for that. A test should put and get from several threads at once and confirm that no entries go missing and nothing throws.